The popup dialogs, including the coupon and "more" dialogs, should reliably get their configured window width, height, gravity and slide animation, and keep running onCreate from their own init. Any value read before subclass construction finishes must not come back as zero or a default.

Each dialog currently overrides isExecOnCreateWhenInitializer, windowWidth, windowAnimationId and windowGravity, and some also windowHeight, as Kotlin vals with initializers. Those initializers only run after the popup base class constructor returns. If the base class reads them earlier, it gets defaults: 0 for the width, not 90% of the screen. A comment in NewMoreSpeciaDialog already notes that the window parameters are only set up after onCreate. The base popup class probably now declares these as overridable methods, so all the dialogs have to follow its contract together.

I'm turning each override into a function body: getWindowWidth(), getWindowHeight(), getWindowAnimationId(), getWindowGravity() and isExecOnCreateWhenInitializer(). The value is then computed on each call, not stored. isExecOnCreateWhenInitializer() returning a constant false can't depend on field order. Edge case: getWindowWidth() and getWindowHeight() read ctx, which is only assigned after the super constructor returns. I still need to check that the base class doesn't call them from its constructor. The existing percentages stay as they are: 0.9, 0.8 and 0.7. A test should check that a dialog's window ends up 90% of the screen width on a 1080 px screen, which is 972 px.